Our shared Compose widgets (vconsolTextview, vconsolImageView, vconsolIcon, vconsolButton, RoundedImageView) use inconsistent and sometimes misleading parameter names. Text alignment is `textAlign` in some places and `textAlignment` in others. RoundedImageView takes a painter through `drawableID`, a URL through `imageUri`, and an "image available" flag through `extraSmallText`. Icon and image tint and scale names also differ between widgets. This makes call sites hard to read and easy to get wrong. The widgets should use clear, uniform names. Every screen, including the participant list controls, should keep looking and behaving exactly as it does now.

In this participant screen, the "More" and "Remove" labels and the video and audio mute labels go through vconsolTextview with `textAlignment = TextAlign.Center`. The username uses `TextAlign.Left`. The conference details screen passes the same setting as `textAlign`, so the two files already disagree about the name. SingleActiveParticipant shows RoundedImageView in one of two ways. When a hand is raised, it gets the raise-hand painter under `drawableID` and a txtPrimary tint under `imageTint`. Otherwise it gets the initials text, with `imageAvailable` passed as `extraSmallText` and `imageUrl` passed as `imageUri`. The muted indicators call vconsolImageView with `contentScale = ContentScale.Fit`. The cause is naming drift: names that say one thing and carry another, like `extraSmallText` holding the image-available value.

I'm renaming the parameters on the shared composables to one vocabulary rather than adding aliases or overloads. Keeping both spellings would leave the confusion in place and double the API surface. The names are `align` for text alignment, `scale` for content scale, and `filter` on vconsolIcon for the colour filter. RoundedImageView gets `painter`, `colorFilter`, `imageAvailable` and `imageUrl`. vconsolIcon takes its painter as `painterResource` and its modifier as plain `modifier`. vconsolButton uses `contentColor` and `onClick` instead of `btnTextColor` and `btnClick`. Because these are named arguments, any call site I miss should fail to compile instead of silently changing behaviour. That is why a hard rename beats keeping deprecated names.

Every caller has to move with the signatures. That covers this file, the conference details and info rows, the recording list options icon, the cowatch image viewer header and footer, the cowatch YouTube view, and probably other screens I still need to search for. Several calls mix named and positional arguments. The conference rows pass `Modifier` positionally after the named ones, and vconsolImageView takes its painter as the first positional argument. I need to keep argument order unchanged so positional slots still line up with the renamed signatures. The values passed stay the same: the same TextAlign, ContentScale.Fit, ColorFilter.tint colours, padding and modifiers.

Beyond a clean build, a test should pin down that nothing visible changes. The raise-hand branch should still show the tinted icon. The non-raised branch should still show initials or the image, depending on `imageAvailable` and `imageUrl`. Labels should keep their centre and left alignment, and the muted icons should still fit their 15.dp box. Screenshot or Compose UI tests on the participant item in raised, muted and unmuted states would catch an argument bound to the wrong parameter.